The loop that gathers view counts for each KIN post uses names that don't fit what they hold. The parsed array is called jObj, each entry is called mailUsage, the URL is tempRes and the view count is finale. These look like leftovers from unrelated code and make the method hard to follow. Rename them so each name says what it holds. Behaviour and output must stay exactly the same.

Right now the method reads a JSON array of posts and loops from i = 0 while i < 101. For each entry it pulls "nameurl", fetches that page with Jsoup using the "Mozilla" user agent, reads the text of span.play, drops the first three characters with substring(3), and appends a "views : " entry to a StringBuffer. The logic is fine, but the names mislead. jObj is an array, not an object. mailUsage has nothing to do with mail. tempRes and finale say nothing at all. I'm renaming them to posts, post, postUrl and views. These are all locals inside this method, so no other code needs to change. I'm keeping the loop and the method shape as they are rather than pulling out a helper, because the goal is readability with no change in behaviour.

I'm deliberately leaving the hard-coded bound of 101, the i != 100 separator check, the unquoted "views : " key and the substring(3) call alone. That means a span text shorter than three characters still throws, and the output is still not strict JSON. Fixing those is separate work and would change the output. A check should confirm that the generated string matches, character for character, what the old code produced from the same input. I'll also make sure no stray reference to the old names is left in the method so it still compiles.